Some comments in the countdowns list content still refer to composer calls by short, unclear names such as f0 and D0.e_2 keys. The code itself calls methods like updateRememberedValue. The comments should name the methods the code actually calls, so readers can follow the composition logic without guessing.

In CountdownsListContent, the comment above the remembered handler says the StateUpdater for branch 0 is stored "with f0". The code right below calls composer.rememberedValue() and then composer.updateRememberedValue. The comment before the node-building block also says the following calls pass the measure policy, scope state, hash and modifier "with their D0.e_2 keys". Nothing near that block carries such a name, and the calls it describes are probably ComposeUiNode setters. The comment's "L" and the "S" and "i0" names are probably also stale, but I am keeping the scope to f0 and D0.e_2 here.

The behaviour stays exactly the same; only comment text changes. I am renaming in the comments rather than touching the code, because the code already uses the descriptive names. Related files such as CountdownScreen, ScaffoldContent, CountdownScreenLambda2 and TimelineUi get the same comment cleanup so the vocabulary is consistent across the project. No test can pin down a comment, so I only need to check that the build is unaffected.